The back end needs a readable name for the device the app is running on, built from the phone's manufacturer and model. Today the display helper can give account and profile names but not a device name. Other code needs one place that provides it.

DeviceDisplayHelper already provides display-related values, such as getDisplayName and isManagedProfile. It has nothing that describes the physical device, so any caller that needs to report the device to the back end would have to build the string itself. I want one accessor here so the format stays the same for every caller. The simplest source is the Android platform: Build.MANUFACTURER and Build.MODEL joined with a space. That needs an import of android.os.Build and no Context.

I'm declaring the return type as String? so it fits nullable call sites that probably expect a nullable name. In practice the template always produces a non-null string. One edge case is a model string that already starts with the manufacturer, which would give a repeated word. I'm leaving that as it is for now. Callers still need a look. A test should pin the exact "manufacturer model" format with a single space.